On the "My unlocked books" screen, tapping a row's detail link opens the book's detail page. The link should open that book's chapter unlock records instead, so a reader can see which chapters of the book they unlocked and what each cost. Today the link sends them to the wrong place.

Right now `SubscribeRecordFragment` sets an inline item-child click listener. When the clicked view is `R.id.item_subscribe_record_detail`, it calls `BookDetailActivity.start` with the row's `bookId` and `sourcePage = "unlocked"`. So the link lands on the book's detail page, not on its records.

The row-level touches already go through a separate listener object, `SubscribeRecordItemClickListener(this)`. I'd rather not grow another lambda in `onViewCreated` that imports a specific activity. Instead I'll hand the adapter a dispatching callback built from the fragment and an index, `0` for this link. The fragment then no longer refers to `BookDetailActivity`, and the navigation target sits beside the other click handling. The callback still has to check that the view is the detail link. It also has to read `bookId` from `adapter.data[position]` within bounds, since a load-more footer or stale position could arrive. The target is probably the chapter subscribe screen, which takes the book id. I still need to look at what that screen expects in its intent.

A test should open the unlocked-books screen with at least one record and tap the row's detail link. It should then assert that the next started activity is the chapter records screen, carrying that row's book id, and not the book detail page. Taps elsewhere on the row should keep their current behaviour.